The home screen's FAQ page handler is almost impossible to read or maintain. Its base class, interface, annotation and overridden methods, and the helpers it calls to build the dialog arguments and navigate, all go by short, unclear names. A reader cannot tell what the class extends, which coroutine hooks it overrides, or what each call does. I want it to refer to the standard Kotlin coroutine, bundle and navigation APIs by their real names. The sibling home collectors should get the same treatment, and runtime behaviour must stay exactly the same.

Today FaqPageCollector carries a bc.e_2 annotation and extends bc.h_2 implements gc.p_2. It overrides three methods named m, t and z. In z it calls l4.t0_2.w on the incoming result, hides the fragment's content view with setVisibility(8), and builds two vb.h_2 pairs keyed "text" and "title" from the HelpSectionPage. It turns them into a Bundle through c.a_2.a and then calls c.f_2.k(fragment).i(R.id.simpleInformationDialog, bundle, null). It returns vb.o_2.a. The shapes are recognisable even though the names are not. There is a constructor passing arity 2 and a continuation up, a method that clones the lambda and stores the argument, an entry point that does the same and runs the body with a unit value, and a body that hides the view and navigates.

The problem is purely legibility. Nobody reviewing this class can confirm from the names that m is the coroutine create hook, t is the two-argument invoke, and z is invokeSuspend. Nor can they confirm that c.a_2.a builds a bundle from pairs, or that c.f_2.k finds the nav controller. The comments in the file already describe intent, but they have to carry everything because the code does not. I map each opaque reference onto its real counterpart. The annotation becomes DebugMetadata, the base becomes SuspendLambda with Function2, the continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the suspended marker comes from IntrinsicsKt, the pairs become kotlin.Pair, and the bundle and navigation calls become BundleKt.bundleOf and FragmentKt.findNavController(...).navigate. The mapping of l4.t0_2.w and the suspended marker is probably right from their position and role, and I'll double-check both against the library.

I could rewrite the whole handler as an idiomatic Kotlin lambda in the fragment. That would be a larger structural change, though, and would ripple into how the fragment wires these collectors up. Keeping the class and its fields (page, fragment) while renaming types and methods gives a readable result that stays behaviourally identical. The @Override annotations help here. If I name create, invoke or invokeSuspend wrongly against SuspendLambda, the build fails instead of silently adding a new method.

Edge cases are about preserving exact behaviour. The argument keys "text" and "title" are a contract with the dialog that reads them, so they must not change. Navigation still passes null options. The view is still hidden before navigating. The casts in create and invoke stay as they are, and the unused coroutineSingletons local stays too, since removing it is not the point. The dialog destination id stays R.id.simpleInformationDialog.

The same renaming has to land in the sibling collectors so the package reads consistently. FaqErrorCollector still calls BaseFragment.showError with no retry action. CatalogModeErrorCollector still logs and hides the content view before offering CatalogModeObserver as retry. CatalogModeCollector also needs its binding import pointed at FragmentHomeBinding and its launch helpers named properly. Other files referencing these short names probably need the same pass, and I'll check the rest of the package for leftovers.

A test should drive FaqPageCollector.invoke with a HelpSectionPage that has a known text and title. It should assert that the content view ends up with visibility 8, and that the nav controller receives R.id.simpleInformationDialog with a bundle whose "text" and "title" match the page and null options. It should also assert that invoke returns Unit. An equivalent check for FaqErrorCollector should confirm that showError receives the same Throwable.